The pair-decoding loop in `decodeText` inside `ApiClientKey` is hard to follow. It keeps its per-pair state in a helper object whose class and field names say nothing about what they hold. One field is really a loop position, others hold characters or table coordinates, but they are named like unrelated API methods. Anyone reading or changing this routine has to trace every assignment to work out what each value means. The state holder and its fields should get names that describe their roles, and the routine's output must stay exactly the same.

Today `decodeText` creates a `getAllClients` instance called `dc` and uses it as scratch state while it walks `data` two characters at a time. From how the fields are used, I can map them. `CipherOutputStream` is the loop position: it starts at 0, the loop runs while it is below `i6`, and it grows by 2 each pass. `setLoadingHintText` holds `data` at that position, and `PushServiceStatusMapperKt` holds the partner character read from a computed offset. `isCompatVectorFromResourcesEnabled` and `getMaxElevation` behave as a row and column, because they combine as row times `charValue` plus column to index `table`. `setIconSize` and `GetNewsData` are the matching row and column for the second character of the pair.

None of these names match those roles. They read like method names from unrelated parts of a UI or networking layer, and the class name suggests a client lookup rather than a small state holder. That misleads anyone trying to follow the four branches: the equal-characters case, the same-column case, the same-row case, and the fallback. It also makes a mistake easy, such as mixing up `setIconSize` and `isCompatVectorFromResourcesEnabled` when editing the index arithmetic.

I plan to rename the class to `PairCipherState` and its fields to `index`, `first`, `second`, `firstRow`, `firstColumn`, `secondRow` and `secondColumn`, using the mapping above. I considered adding comments beside each use and leaving the names alone. That would leave every call site still reading `dc.getMaxElevation`, and each comment would drift from the code it explains. Renaming at the source fixes the meaning everywhere at once. This is a pure rename, so every expression, constant and branch in `decodeText` stays as it is. Only the identifiers that refer to `dc` and its type change.

There are a few details to watch. The comparison `intValue == dc.getMaxElevation` becomes `intValue == dc.firstColumn`. The check `dc.setIconSize == dc.isCompatVectorFromResourcesEnabled` becomes `dc.secondRow == dc.firstRow`. The compound update `dc.CipherOutputStream += 2` must become `dc.index += 2` so the stride does not change. Some locals are named `maxElevation` and `maxElevation1` after the old field. I will leave those local names alone in this change to keep it focused on the state class. Only what they are read from changes, to `dc.firstColumn`. The branch that ends in `throw null` also keeps its current behavior. I only update the field reads inside it.

Outside this method, the class declaration itself has to change: the type and its seven fields get renamed, and any constructor stays compatible with the no-argument `new` call used here. I still need to search the project for other users of `getAllClients` or of these field names. If anything reads them reflectively or by string, such as through the method caches keyed by integers in `BKButtonManagerCommon.isLayoutRequested`, a plain rename would miss it, so that lookup needs a look before I finish.

For tests, the key point is that `decodeText` gives identical output before and after. A test should run it on fixed `data`, `key` and `length` inputs that hit each branch: equal characters, a column match, a row match, and the fallback. It should assert that the `out` array is byte-for-byte unchanged from the current results. The test should also cover an odd-length or zero-length input, so the loop bound on `index` and the step of 2 are exercised at their edges.